The dashboard state that comes from the database queries and from the balance flow is being collected with whatever context is in effect by default. These flows emit from their own threads, so today's sales summary, totals, reorder items and balance can reach Compose off the main thread. They should be gathered on the main thread, so the dashboard updates reliably and does not risk cross-thread state problems.

In rememberDashboard, the products, customers, suppliers, company and unresolved values are collected with plain collectAsState(). The balance flow and the three DAO flows do the same: reorderItems(), summaryBetween(todayStart, Long.MAX_VALUE) and totalBetween(todayStart, Long.MAX_VALUE). The only extras are initial values on the DAO flows. Those DAO flows, and probably the balance flow, emit from their own threads. I want their emissions to land on main before they write Compose state.

The overload of collectAsState that takes a CoroutineContext does this. I'll pass Dispatchers.Main.immediate so the value is applied without an extra dispatch when the collector is already on main. Switching the flows with flowOn would move the upstream work, which is the wrong direction. I'll leave the other flows alone, since they probably do not emit off main, though that deserves a look. The initial values stay the same: an empty list, SalesSummary(0.0, 0.0, 0) and 0.0. I'll update the reorder comment to say why. A test should check that summary and total updates from a background-emitting flow appear in the dashboard state without error.